Several view binding classes, this email verification binding among them, spend a lot of vertical space on trivial guards. Each null check around a child view lookup, and the attach-to-parent check in inflate, is a single statement wrapped in braces across three lines. The wanted outcome is a compact, consistent style across these binding classes where such guards fit on one line. This should make them quicker to scan and review. Behaviour must stay exactly the same: the same lookups, the same order, the same missing-view error.

Right now MetamapFragmentEmailVerificationBinding.inflate inflates the email verification layout without attaching it. If attachToParent is true it adds the root to parent, then it calls bind. In bind, a labelled block named missingId looks up tvSubtitle, pcvPassCode, tvErrorMessage, pbProgress, tvResendTimer and btnActionPrimary one after another. Before each lookup it sets id, and if a lookup returns null it breaks out of the block. After the block, the resource name of that id is resolved for the error. Every one of these guards holds a single statement but takes three lines with braces, and that is most of the missingId block's bulk.

I plan to collapse each guard to a single-line if with no braces. Since each body is one statement, Java semantics do not change. The break still leaves the labelled block, id still holds the failing resource before the break, and the constructor call with the cast to LinearLayout stays as it is. I considered turning the chain into a loop over ids, but the views have different types and each one feeds a constructor argument, so a loop would add casts and hide the order. Keeping the linear form and only tightening it is the smaller, safer step.

The same reformatting has to go into the sibling bindings so the style stays uniform: SMS input, required document, document consent, start verification, select country and probably others. No tests should change. Existing tests that inflate these layouts, and any that check the missing-view message names the first absent id, should pass unchanged.